In the outfit search result view model, the local value that holds the bottom color picker's manual color code is named `colorId2`. It sits next to `upColorCode`, which makes it unclear and inconsistent. The name should say what the value holds, so the search request setup is easier to read and maintain. Search behavior must not change.

When the view model builds the `OutfitSearchRequest`, it reads `manualColorCode` from both `selectedTopColorPicker` and `selectedBottomColorPicker`. The top value is called `upColorCode`. The bottom value is called `colorId2`, which suggests an ID and a position rather than a color code for the bottom garment. Both values come from the same property, so the odd name is only a readability problem, not a logic problem. I'll rename it to `bottomColorCode` to match what it is.

I could also rename `upColorCode` to `topColorCode` to fit `selectedTopColorPicker`. I'm leaving it alone to keep this change small. The variable is local, so the only other place to update is the positional argument passed to `OutfitSearchRequest`, and the argument order stays exactly the same. No behavior changes and nothing outside this function needs touching. Any existing test on the request parameters should still pass: the bottom color code lands in the same constructor slot as before.